The payment screen's composable lambda builds its hidden-state fallbacks through an opaque helper, `p0_2.b`, from the `coroutine` package. The project is moving away from that helper toward the standard kotlinx.coroutines flow API. The screen should keep its current behavior: live controller state while visible, fixed placeholder state flows while hidden. It should just stop depending on the unclear helper, so the code is readable and the helper can eventually go away.

Right now the lambda reads `controller.d` to decide visibility. When visible, it feeds `controller.b().f` into `k6.d_2.y` as the updated state and uses `controller.b().e` as the effect key. When hidden, it wraps `lr.t_2.t` and `lr.r_2.t` with `p0_2.b`. Judging by how it is used, `p0_2.b` probably just builds a mutable state flow holding its argument. I'll confirm that against its definition before relying on it. The same helper family is being swapped for `collectLatest`, `drop`, `distinctUntilChanged` and `first` elsewhere, so keeping `p0_2` here would leave this file as a straggler.

I'll replace both calls with `StateFlowKt.MutableStateFlow`, swap the import, and update the comment that names `p0_2.b`. One edge case matters. Each recomposition while hidden creates a fresh flow object, so the effect key may compare unequal on every pass. That is existing behavior and no different from before, assuming `p0_2.b` also allocated each time, which I should check. A test should pin down two things: that hidden mode yields flows whose values are `lr.t_2.t` and `lr.r_2.t`, and that visible mode still passes the controller's own flows through.